The book search screen builds its single-column vertical grid for the results list through three throwaway local variables that are used once and add nothing. The same clutter appears in the main subject screen. I want the setup written more tightly, with identical behaviour, so the layout code is easier to read and stays consistent between the two screens.

Right now Book_Search sets an AutoFitGridLayoutManager on recyclerSys and then immediately replaces it with a GridLayoutManager. That second manager is built from the locals columns (1), orientation (GridLayoutManager.VERTICAL) and reverseLayout (false). Each of those is only read once, so the constructor call can take the literal values directly. Book_Main_Subject has exactly the same block, and I'll tidy both so they keep matching. Because the arguments are unchanged, the behaviour stays the same.

I could go further and drop the AutoFitGridLayoutManager, since the GridLayoutManager overrides it straight away. I'm leaving it alone on purpose so this stays a pure readability cleanup with no behaviour risk. Whether that first manager is actually needed is something to look at separately. No new tests are needed. A quick manual check that search results still show as one vertical column is enough.